In the course detail screen, a video that plays all the way to its end leaves the player in a broken state. The play/pause control keeps showing the pause icon as if the video were still running. Tapping it does not start the video again from the beginning. A learner who wants to rewatch a training video has no clear way to replay it. When a video finishes, the control should switch back to the play icon, and pressing it should restart playback from the start of the video.

In CourseDetailAty, the MediaPlayer completion listener cancels mTimerTask, purges the timer and calls onComplateLoading(), then logs. That stops the progress ticks. Nothing in that path resets the play button's background or the player's idea of whether it is playing. So the UI stays on play_pause after the media runs out. A tap is probably handled as a pause/resume toggle on a player already at its end, rather than as a restart. The activity already implements VideoPlayer.CallBack and appears to have its own onCompletion() method. I think that method is the natural home for the "finished" state: swap the icon to play_play and rewind. It most likely needs a look to confirm it actually does the rewind and icon change.

So the fix I prefer is small: from the anonymous listener's onCompletion(MediaPlayer), also call CourseDetailAty.this.onCompletion(). The qualified call is required because the inner method shares the name. I would rather reuse that existing callback than duplicate icon and seek logic inside the listener, so the completion handling lives in one place. I'll update the comment to say the listener now also rewinds. One edge case to watch: the timer task is already cancelled on completion, so replaying has to schedule fresh ticks rather than reuse the cancelled task. I need to check that the play path does this.

The test uses Robolectric's ShadowMediaPlayer. It registers a 1000 ms media item for the course video URL and captures created players through a create listener. It opens the "4G流量套餐介绍" course, clicks the first extra, and waits until playing with the pause icon showing. Then it idles the main looper 1500 ms, past the 1000 ms end. It asserts the player is no longer playing and the icon is play_play. Finally it clicks play and asserts playback resumes with the position under 500 ms, proving it restarted from the beginning.